The message classes import a parser type and an exception type from the project's own package instead of the protobuf runtime. This leaves them out of step with the real protobuf API they extend. They should refer to the runtime's Parser and UninitializedMessageException, so they compile and behave as ordinary generated protobuf messages.

In FilterStatusCourse, the parser code already calls into the protobuf runtime. It catches InvalidProtocolBufferException and attaches buildPartial() via setUnfinishedMessage. It also catches UnfinishedMessageException from the local package and converts it with asInvalidProtocolBufferException(). It imports a local Parser as well. Those local names do not match the runtime: what actually gets thrown is UninitializedMessageException, and GeneratedMessageV3 expects com.google.protobuf.Parser. So I point both imports at com.google.protobuf. I also change the catch clause to UninitializedMessageException. The three-way catch structure and the partial-message attachment stay exactly the same.

I would rather import the real types than keep local wrappers, because the local ones would still need adapting at every call site. The same fix is needed across the sibling messages. Those also declare PARSER, parser() and getParserForType() with a MessageParser type, which should become Parser. Other files that use the old names probably need a look. A test should parse truncated input and check that the thrown InvalidProtocolBufferException carries the partial message.